When installing a device fails because the registry file cannot be written, the add-device wizard gives the user no sign of it. The error is only printed to a stack trace and the wizard closes as if all went well. The user should get an error dialog saying the device could not be installed, and the wizard should stay open so they can retry or cancel.

Today the Next handler in CELLIX40AddDevice wraps the install path in a try/catch. That path adds the registry entry, appends the table row, runs updateLDN and loadJPosRegistry. The catch only calls printStackTrace, so control falls through to setVisible(false) and the wizard hides as though the install worked. I want the catch to show an error dialog whose text starts with "The device could not be installed", then return before setVisible(false). That keeps the dialog on screen and lets the user retry or cancel. I would rather not validate the registry path up front, because any exception from the save should be reported the same way.

The test in AddDeviceTest should force a real write failure. It deletes sam4sjpos.xml under Gui.HOME and creates a directory with that name, so saving probably throws. It then runs the Next/Confirm flow for a USB device. It should assert that the Error dialog text starts with that phrase and that the wizard is still showing. Afterwards it cancels the wizard and removes the directory so later tests are not affected.